The search-page ad-free test carries its own copy of the "watch a reward video" steps: tap the watch button, let the video load, find the "关闭" button and close it. The ad-free tests already have the same sequence. Two copies can drift apart when the reward flow changes. The search test should drive the video through the one shared routine so that only one place needs updating.

Today SearchTest, after opening the ad-free dialog from a search result, clicks R.id.tvWatch and idles the main looper. It then collects views with the text "关闭" from the latest dialog's decor view, clicks the first one, and idles again. After that it asserts the tip text "恭喜获得搜索页免广告特权". AdFreeTest already has a private static watchVideo(View) whose comment says it taps, lets the reward video load, and closes it after it played. Its opening lines (performClick, idle, an ArrayList for close views) match the search test's copy. I'll make that helper public and call it with the tvWatch view, rather than writing a second shared utility class. AdFreeTest is already the natural home for the reward flow. The ArrayList import in SearchTest then becomes unused and goes, and AdFreeTest gets imported.

I still need to confirm that the rest of watchVideo matches the lines I'm dropping. In particular it should search the latest dialog for "关闭" and idle after the click. If it does, the outcome doesn't change. The test should still pin down that the same dialog's tvTip shows the reward text afterwards and that closing it launches the unlock page.